The image-loading code in group creation (the group photo preview) and in the adapters and screens that show rounded covers depends on scattered wrapper types, imported from varying packages, for request options and center-crop. These should use Glide's own request options and center-crop directly, so every screen loads images the same way and the stray wrappers can go.

In CreateGroupInfoActivity the group photo preview goes through Glide with an override of dip(91) on both sides. It transforms with CenterCropTransform plus RoundedCornerTransform(7) and applies an ImageOptions holding a placeholder. Those two wrapper types come from imports like options.ImageOptions and transform.CenterCropTransform, and other classes pull same-named types from other packages. So the wrappers are inconsistent, and I'd rather depend on Glide itself. I'm swapping them for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop, and I'm keeping RoundedCornerTransform, since it's our own class and carries the radius.

The order has to stay center-crop first and rounding second, so the corners are cut from the cropped image. The radius of 7 here stays as it is, as does the placeholder. The adapters, SkuSelectBottomSheet, BuyServiceActivity and ShareMessageProvider get the same swap. Once nothing imports the old wrappers, they can probably be deleted, but that still needs checking. A test should pin down that the preview renders center-cropped, with corners of radius 7, and shows the placeholder while loading.